On the shop landing screens, item clicks are sometimes reported to the wrong analytics listener. When a second shop landing list is created, taps on items in an earlier list get credited to the newer screen's analytics. Each list should report clicks to the analytics callback it was created with. Separately, rows that have no data keep showing the previous row's title image and promo badge after recycling. These leftovers should be cleared so stale artwork never appears.

Right now adobeAnalyticsCallBack is a static field on CommonShopLandingAdapter, and the constructor overwrites it every time an adapter is built. The code's own comment says this: every new adapter replaces the callback for every holder, including holders made by older adapters. When the view holder gets a click and the adapter position is not -1, it calls this.callback.onItemClicked and then the static field. So a tap in the older list is attributed to whichever adapter was constructed last. I'm making the field an instance field and assigning it with this. In the holder's click path I reach the owning adapter's callback through this.callback, checking that it is a CommonShopLandingAdapter first. A callback of any other kind then just skips analytics instead of crashing. Passing the analytics callback into each holder would be another option, but it means changing the holder's constructor and every place that builds holders. The holder already keeps its ListItemClickListener, which here is the adapter, so going through it keeps the change small.

In onBindViewHolder, the else branch currently only blanks titleLbl. A recycled holder keeps titleImage's drawable and the visibility of promoBadgeImageView. I'll set the drawable to null and hide the badge with GONE. A test should build two adapters with separate analytics callbacks, click an item in the first list, and check that only the first callback fires. Another test should bind a populated row and then an empty row to the same holder, and check that the image and badge are cleared.